The logging helper's call sites read as LogUtils.a(TAG).a(...), LogUtils.b(...) and LogUtils.e(...). These single-letter names say nothing about which log level a message goes out at. That makes it hard to tell whether a line is debug noise or an error, and easy to pick the wrong level. The helper is getting readable method names: a tag selector and level methods named after their level. Every call site, including this full-screen gift view, needs to use those names so each message keeps exactly the level it has today.

In this view, every log call goes through the terse helper. The animation-start trace, the showGiftUserList trace, the isSpecialGift trace in the play path and the onDestroy message all use LogUtils.a(tag).a(...). The top-name runnable uses the static LogUtils.b((Object) ...). The helper is being reworked to use names that state their level. My task is to move these calls onto the new names without changing what level each message logs at.

The mapping has to come from what each old method meant, not from its letter. Comparing with the other call sites being converted, a(tag) becomes tag(tag). A tagged .a(...) is debug, so it becomes .d(...). A tagged .d(...) is probably verbose, so it becomes .v(...). A tagged .b(...) and the static b(...) are error, so both become .e(...). The old static e(...) is probably warn, so it becomes w(...). The trap is that some letters are reused with a different meaning. The old d and the new d are different levels, and so are the old e and the new e. A blind find-and-replace on letters would silently shift messages between levels. I go through each call by hand. For this file, the four tagged .a calls become tag(...).d(...) and the one static b call becomes e(...). The format strings and arguments stay untouched, including the "%s" placeholders and infoPanel.getVisibility().

I keep the existing "full gift topName2 " message at error level rather than lowering it. Its level may be questionable, but this task is a rename that should not change behaviour. Every other file still using the old names has to be converted in the same pass. Those include the data card dialog, the living-room presenter, the share-game handler, the API manager and the converter factory, probably among others, because the old names will stop compiling. A check should confirm that each converted message is emitted at the same level and tag as before. That matters most for old e(...) calls, which must land on warn and not on error.